The test-drive feedback section sometimes loses whole rows of tags. Each tag is placed into one of four horizontal rows based on the widths measured so far. When a tag lands in an earlier row, the rows below it are hidden, even if they already hold tags. Those earlier tags then disappear from the screen. Every row that contains at least one tag should stay visible, whichever row the latest tag goes into, so users see all the feedback options.

In the layout loop, each tag (`txt`) is sent to `mLinearlayout1` through `mLinearlayout4`. The branch depends on how much of `width` is left after `dip2px(txtsizeall)` plus a `dip2px(30)` gap per tag counted in `txtall`. Each branch sets the target row and all rows above it to VISIBLE, and it forces every row below it to GONE without checking anything. That is only correct if tags always move down the rows in order. The tests compare the remaining space against the current tag's own `txtsize`, so a short tag can still pass an earlier branch after a longer tag has failed it. A later tag can therefore probably land in row 1 or 2 after rows 3 or 4 already hold children. That branch then hides those rows along with the tags in them.

The smallest fix is to stop guessing about the lower rows. Each row below the target should be VISIBLE when `getChildCount() > 0` and GONE otherwise. Rows above the target are already VISIBLE, and the target row receives `txt`, so only the lower rows need the check. I could rework the placement so tags never return to an earlier row, but that changes how tags pack, which goes beyond this bug. I am leaving the final else branch, which fills row 4, alone, since there is no row below it to protect.

A test should lay out tags whose widths force a long tag into a lower row and a following short tag back into row 1. It should assert that the lower row stays visible and keeps its child. It should also check that rows which never receive a tag stay GONE.